The list base classes for activities and fragments are hard to use and read. They wire pull-to-refresh and load-more through interfaces and methods with unclear names (`g_2`, `e_2`, `C`, `F`, `B`, `E`) instead of SmartRefreshLayout's real listener API. Subclasses have to implement those odd interfaces to opt in. The adapter and RecyclerView are only reachable through hand-written getters, and the data-filling call has a different name from the base-class method it wraps. Subclasses should opt in with the library's standard refresh and load-more listeners, reach the adapter and list directly, and fill data with `setListData`.

Right now `setupRefreshLayout` checks whether the activity is a `g_2` or an `e_2`. It then calls `C(true)` and `F(this)`, or `B(true)` and `E(this)`, and passes false in the other branch. The comment says the activity is passed to `F` or `E` and that false otherwise goes to `C` or `B`, but nothing in the names tells a reader that this enables refresh or load-more and registers the activity as the listener. I'm switching to SmartRefreshLayout's own `OnRefreshListener` and `OnLoadMoreListener`, plus `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener`. The behaviour stays the same: implementing the interface turns the feature on and registers the activity, and not implementing it turns the feature off. The opt-in-by-interface design stays too. It is the pattern the code already uses, and subclasses depend on it.

For access, `adapter` is a private lazy val with a `getAdapter()` wrapper, and `recyclerView` is a private var with `getRecyclerView()`. Making both properties public is simpler. It also forces me to delete the explicit getters, because Kotlin generates `getAdapter()` and `getRecyclerView()` for a public property, and the hand-written ones would clash with them. Java callers keep the same getter names. Kotlin callers that use the method form need to switch to property access. The lazy initialisation is unchanged, so `createAdapter()` still runs once and every caller shares one instance. Exposing `recyclerView` as a public `var` does let outside code reassign it, and I accept that.

I'm renaming `showData` to `setListData` so it matches the base method it delegates to. It stays an overload: it takes no adapter, and it keeps the default description, icon and `replace = true`. Inside it, `super.setListData(adapter, ...)` stays qualified with `super`, though its extra adapter argument already keeps it from resolving back to itself. The fragment base class gets the same treatment. There, `getRefreshLayout2()` also goes away while `refreshLayout` stays private, and `setupRecyclerView` reads `adapter` directly.

The subclasses need a careful sweep. Any that still implement `g_2` or `e_2` will compile only if those types still exist. Worse, they would silently lose refresh or load-more, because the `is` checks no longer match them, so each one should move to the standard listener interfaces. Every `showData(...)` call becomes `setListData(...)`, and any uses of `getAdapter()`, `getRecyclerView()` or `getRefreshLayout2()` from Kotlin need updating. A test should check four things. A subclass implementing only `OnRefreshListener` has refresh enabled, is registered as the listener, and has load-more disabled. The reverse case works the same way for load-more. A subclass implementing neither has both disabled. Finally, `adapter` is the same instance that `setupRecyclerView` puts on `recyclerView`.